The launcher and hardware-key settings screens crash when listing apps if any installed launcher activity has a styled (non-plain-String) label. All apps should be listed, with the label shown as plain text. Also, in the launcher preview, adjusting cell width and then cell height, or the reverse, snaps the first dimension back to its old value. Both sliders' values should hold.

Each place that builds the app list does a hard cast, (String) ri.loadLabel(pm). loadLabel returns a CharSequence, so a label that comes back as a SpannedString or another styled type throws a ClassCastException and takes down the whole screen. The existing comments already admit the assumption. The fix is to call toString() on the result, which works for any CharSequence and yields the plain text. I'm not special-casing String, because that would only add noise. The same cast sits in two loops in this fragment and in the hardware-keys settings fragment, so I'll change all three. Other callers of loadLabel in the project probably deserve a look too.

Separately, the slider listener calls preview.setCellSize(progress, cellHeight) for width and setCellSize(cellWidth, progress) for height, but it never stores progress. The other dimension therefore comes from a stale cellWidth or cellHeight, probably fields set when the screen opened. Assigning inside the call keeps both in step.

The screen test should install one app with a plain label and one with a SpannedString label, then check that the screen opens and that both entries appear.